The mail list screen and the search screen both handle the mass operations bar (mark all read, edit, cancel edit, select all, delete all, mute, unmute), but their handlers use different click-style names: onMarkAllRead and onEdit in one place, onMarkReadClick and onEditClick in the other. A bar entry should simply run the action its role stands for, so the handler contract needs one set of names that say what each action does. Both screens should implement it the same way, and their behaviour, including analytics, must not change.

In the mail list fragment, the callback object implements the toolbar's actions callback through onMarkAllRead, onEdit, onCancelEdit, onSelectAll, onDeleteAll, onMute and onUnmute. The bodies do the real work. They log leaving edit mode when something is selected, call startMetaThreadEdit or cancelMetaThreadEdit, send metaThreadToolbarActionWithFolder analytics with "edit" or "canceledit", and look up the folder's PushFilter to mark it false on mute and true on unmute. The search fragment implements the same callback with its own names, onMarkReadClick, onEditClick and the rest. The names describe events, not actions, and they don't match across the two screens.

The bar now runs an entry's action by handing the callback to the entry's UiRole. Each role maps to exactly one method, so I'm naming the methods after the roles: markAllRead, enterEditMode, exitEditMode, selectAll, deleteAll, muteNotifications and unmuteNotifications. I could keep the on-prefixed names and put a switch over roles inside the bar. That would leave two vocabularies for one thing and one more place to update whenever a role is added. Renaming the methods means the role-to-method pairing reads straight off the code.

In this fragment I'm only renaming; every body, including the analytics strings and the filter marking, stays as it is. The search fragment needs the same renames. Its deleteAll stays an empty body, and its mute and unmute handlers still need a look to make sure they match the interface too. Any other implementer of the callback will fail to compile until it is renamed, which is the check I want. A test should build the bar and fill it with a mark-all-read entry plus an edit main entry. Tapping each should call markAllRead and then enterEditMode, in that order. It should then refill the bar with only a mute main entry, check that the old children are gone, and check that a tap calls muteNotifications.